When an AspectRatioImageView is given a parent id and a ratio other than 1, measuring it crashes if no ancestor has that id. The search reaches the top of the window, where the parent is not a View. It should stop there and keep the measured width instead.

In onMeasure, when parentId is set and widthRatio or heightRatio differs from 1, the code walks up the hierarchy, casting getParent() to View at each step until it finds an ancestor whose id matches. The loop only ends on a match or on a null parent. At the top of an activity's window, however, getParent() of the decor view is a ViewParent that is not a View (probably the view root), so the unchecked cast throws a ClassCastException. I'll make both the initial lookup and the step inside the loop check instanceof View and treat anything else as null. Catching the exception would hide other mistakes, so I won't do that. The existing behaviour of stopping at the first matching id stays as it is.

A test should place a view with a ratio of 0.5 and no ancestor of the given id as an activity's content view, measure it at 300 by 300, and expect the width to stay 300.